When this item decoration is used on a grid layout, rows are not aligned. Only the item at adapter position 0 gets top spacing, so the first row sits unevenly, with one cell pushed down and its neighbours flush to the top. Every item in the grid should be spaced evenly on all sides so rows line up.

Right now SpacesItemDecoration sets left, right and bottom to the configured space for every item. It sets top to space only when getChildAdapterPosition returns 0. That works for a single-column list, where the first item is the whole first row. In a grid, the first row holds several items, so only its first cell is shifted down and the rest of that row sits higher. I could make the top check span-aware by finding the span count and giving top space to every position below it. That would tie the decoration to the layout manager. It is simpler to set the same space on all four sides of every item.

The trade-off is that gaps between rows now double, while the outer edges get a single space. I think that is acceptable, but some lists may look different, for example with a larger gap between rows. Places that use this decoration on plain lists probably need a look and may need a smaller space value or some parent padding. A test should check that every child, whatever its position, gets equal offsets on all four sides.